When a photo comes on screen, its title is looked up in the resources twice: once for the action bar and again, later in the share setup, for the share subject. The title should be read once and reused, so both always match and the duplicated lookup goes away.

In onPhotoSelected, the photo title for the given position is fetched from getResources().getStringArray(photoTitlesId) to set the action bar title. Then, inside the share-preparation block that follows (the part guarded by a catch of IOException), the same array is fetched again to fill Intent.EXTRA_SUBJECT. Each call rebuilds the whole string array just to read one entry, and the two reads repeat the same expression.

I will read the title once into a final local, title, at the top of the method and use it in both places. Making it final means it can still be captured if the share code runs inside an anonymous or inner class, which the final locals like cacheDir probably hint at. Behaviour should stay the same: same position, same array, same string. A test should check that the action bar title and the share intent's EXTRA_SUBJECT are equal for a given position.